The class behind a single screen translation is called TranslateTask2. The "2" suggests a leftover first version that no longer exists. The name says nothing about what the class is, and that misleads readers. Give it a descriptive name and update every caller so the build still compiles. Translation behaviour must stay exactly the same.

TranslateTask2 wraps one translation sent through the remote service's queue. Its class comment says the task is stored, becomes history, and the callback hears of it once, on the main thread. The name hides all of that and hints at a sibling that callers might expect to find. I will rename it to TranslateRequest, because that describes one request with one callback. I am not adding a new class or an alias, since either would leave two names for the same thing. The nested TranslateCallback keeps its name and its methods, so callers only change the outer qualifier.

The class moves to a new file name, and the package stays ui.translate. Its callers need matching edits. In this fragment, the local variable and the calls to setCallback and execute are renamed, and the button and progress handling is left alone. QuickActivity needs its import and usage updated. The TestMyApp translate helper needs the same. I still need to search for reflective or string references to the old name. Existing tests that translate through TestMyApp should pass unchanged, because behaviour does not change.